When the grid has more than 8 entries, each cell is as tall as the whole grid instead of its share of it, so the layout is wrong. Also, when cells are recycled while scrolling, they briefly show another entry's picture, and a slow earlier load can later replace the right one. Each cell should be sized correctly and show only its own image.

In getView, when mData.size() is over 8, I already compute width as measuredWidth/col and height as measuredHeight/row. But the layout params use gridView.getHeight() rather than that height, so every cell takes the full grid height. The fix is to pass the computed height. I'll also correct the comment, which claims the full height, to say half, since that is what the computed value is meant to give. Switching from getHeight() to the measured value is intended. The column count is unchanged.

The image bug comes from view recycling. The Glide load goes into an anonymous SimpleTarget that sets the drawable on finalHolder.imageView only when loading succeeds. A recycled view keeps its old drawable until the new one arrives. Worse, the earlier request is never cancelled, so whichever load finishes last wins. Loading straight into the ImageView would let Glide handle this. But the callback probably does more than set the drawable, so I'll keep the custom target. Instead I'll store it on the ViewHolder, call Glide.clear on the previous target before starting a new load, and clear the ImageView's drawable first. The holder.target field starts as null on a freshly inflated view, so the clear step has to be guarded. A test should pin down two things: with more than 8 entries, each cell's height equals measuredHeight/row; and after fast scrolling, each visible cell shows the image for its own position.